Clocking in on the Clock In screen does not finish the job. The user picks projects and grants location access, but nothing sends the shift start with where the user is standing. The screen also sets up location and permission prompts through a roundabout set of service options and helpers. Clocking in should take the user's current position and send it with the picked projects as an "IN" record. If the position can't be found or no project is picked, the user should get a plain message, and a wait indicator should show while the request runs.

Today `ClockInProjectActivity.onCreate` builds its `LocationClient` from several parts: a `servicesVersion` read from `ServicesInfo.version` that is never used, `EmptyOptions.INSTANCE`, `ClientSettings.DEFAULT` and `LocationClient.SERVICE`, with the activity passed twice. The permission branch asks `PermissionRequests.shouldShowRationale(this)` and then calls `PermissionRequests.requestPermissions`. The activity has no method that takes a fix and turns it into a clock-in request. So even when permission is granted and a location comes back, nothing sends the projects and coordinates to the server.

My plan is to reduce the client to `new LocationClient(this)` and drop the unused descriptor, options and settings imports. For the permission calls I'll use the standard `ActivityCompat.shouldShowRequestPermissionRationale` with `ACCESS_FINE_LOCATION` and `ActivityCompat.requestPermissions`. I'm not writing another wrapper: the platform calls say exactly which permission the rationale is about, which the old helper's signature hid. The rationale dialog built with `AlertDialogBuilder` and the request array stay as they are.

The real gap is a public `clockIn(Location)` that whatever receives the location fix can call. `CallbackDispatcher` already lives in `app.base` and is becoming an `OnSuccessListener<Location>` that knows about `ClockInProjectActivity`. That is probably the caller, and I need to check that the import here points to `app.base`.

Inside `clockIn` I check the inputs in order:
- A null location shows a close dialog titled "Location" with "Unable to get your location." and returns.
- The selected project ids are then joined with commas. I walk `projectAdapter.selections`, take each index whose value is 1, cast the matching entry of `projectAdapter.items` to `PropertyItem` and append its `id`. A comma goes in only when the builder is already non-empty, so there is no leading comma.
- An empty result shows "Select a project." and returns, so nothing goes to the server.

Only after both checks pass does a non-cancelable `ProgressDialog` with "please wait..." appear. The request then goes out through `RestClient(app.getDomain(), app.getExternalDomain()).apiPostSecurityCheckIn`. Its params are `USER_ID`, `Projects`, `Type` set to "IN", and `Latitude`/`Longitude` as strings. The reply is handled by `MultiCallback` kind 10 with the dialog and activity. I still need to check that `MultiCallback` dismisses the dialog on both failure and success for kind 10. Otherwise the user is stuck behind a dialog they cannot cancel.

`ClockOutProjectActivity` gets the same treatment. It gets the simpler client, the `ActivityCompat` permission calls and a matching `clockOut(Location)` on kind 11. Its `PermissionHelper` calls also switch to `checkFineLocationPermission`/`checkCoarseLocationPermission`, so I should check that this screen uses names that still exist on `PermissionHelper`. I'll also check that `selections` and `items` on `ProjectListAdapter` can be reached from the activity.

A test should cover three cases:
- A null location triggers only the location message, with no network call.
- An all-zero selection triggers only "Select a project." with no dialog and no call.
- A mixed selection, such as picking the first and third items, produces `Projects` as those two ids joined by one comma, `Type` as "IN" and the latitude and longitude copied from the fix, sent through `apiPostSecurityCheckIn` while the progress dialog is showing.